The message list screen is out of step with the shared recycler adapter and view-holder helpers, which other screens now use under new names. This screen still overrides the old per-row callback and calls the old holder helpers for text, images and click listeners, so it no longer builds, or its rows would go unbound. The screen should work against the current helper API with no visible change. Each row still shows its title, time, content and per-type icon, the unread marks still appear, and the delete and row taps still work.

The screen builds an anonymous `RecyclerAdapter<ChatRecord>` and overrides `convert(CommonViewHolder, ChatRecord, int)` to fill each row. It hides the divider on position 0 and sets the title and time. It hides the unread counter by default, wires the delete button to `deleteRecord(chatRecord.getId())`, and then switches on `chatRecord.getType()`. Types "0" through "3" each set an icon from the mipmaps (b39, b39, b41, b40), set the content text, and attach a click listener on `father_layout` that opens the matching detail screen. Type "0" also toggles `read_flag`. Type "3" shows `message_number` with the unread count when `getRead_flag()` is "0".

The shared recycler helpers have been renamed across the project. Other screens already override `bindItem` and `bindFooter` in place of `onBindItem` and `onBindFooter`. Their holder calls now go through `setText2` and `setImageRes`, and they use `ToastUtil.showShortToast` and `ProgressDialogUtil.dismissProgress`. This screen uses older names still: `convert`, `setText`, `setImageResource` and `setOnClickListener`. If the base class no longer declares `convert`, the `@Override` annotation makes this a compile error. If it still carries some default, the override would never be called and every row would stay empty, which is worse. I need to confirm which holder methods are really gone. `setVisible` is used unchanged in the other screens too, so it probably keeps its name here.

The fix is a straight rename. `convert` becomes `bindItem`, with the same parameters and the `final ChatRecord` kept so the inner click listeners can still capture it. `setText` becomes `setText2`, `setImageResource` becomes `setImageRes`, and `setOnClickListener` becomes `setOnClick`. I could keep the old holder names as deprecated aliases on `CommonViewHolder` so callers like this one keep compiling. That would leave two spellings for every helper and hide which screens have moved over. The other screens are being migrated outright, so I'll do the same and keep the API single.

Nothing in the row logic should move. The position check and the `"" + ...` string concatenation stay as they are. The type switch, the read-flag comparisons and the intents to `sJobInformResultActivity`, `sJobDataActivity` and `sJobConsultResultActivity` also stay the same. I must check that `setOnClick` takes a plain `View.OnClickListener`, as the old method did. I must also check that `setText2` accepts the `String` values passed here. That includes `chatRecord.getMessage()` for type 3, which is passed without concatenation and could be null. Whether `setText2` tolerates null is worth a look.

Beyond this method, the rest of the file may use helpers that were renamed as well. That includes any footer override, the handler's progress dialog and toast calls, and `PreferencesUtil` reads. Those need a look so the whole file compiles, not just this block. A newly added `PushMessageActivity` already uses `dismissProgress` and `showShortToast`, which is a good reference for the current names.

A test should bind a list with one record of each type "0" to "3" and check that each row gets the right title, time, content and icon. For type "3", with read flag "0" and a set unread count, the counter should be visible with that number, and with any other flag it should be hidden. A tap on `delect` should call the delete path with that record's id. A tap on `father_layout` should start the expected activity for each type.